The table-of-contents column composable reads the composer's internal state directly. It reads `compoundKeyHash` and `inserting` as fields, and it calls `currentCompositionLocalScope()` and `startKeyed(...)`. It should use only the composer's public API, as the other reader screens are being moved to do. Today this code depends on runtime internals that can change or disappear between versions. When they do, this screen stops compiling or misbehaves while its neighbours keep working. The wanted result is the same on screen: nodes are created and reused the same way, and list items keep their identity when the order changes.

Right now the column lambda sets up each layout node in three places: the item box, the centred empty-state column and the loading box. All three use the same pattern. Each reads `composer.compoundKeyHash` and `composer.currentCompositionLocalScope()` and materializes the modifier. Each then calls `startNode()` and branches on the raw `composer.inserting` field to choose between `createNode` and `useNode`. It writes the key hash only when inserting or when `rememberedValue()` differs. Separately, the two item loops open keyed groups through `startKeyed`. One loop keys by the item index and the other by `"sticky" + itemIndex`.

The trouble is that every one of these accesses goes around the composer's public contract. Field reads and internally named methods tie this file to one runtime layout. The sibling files are being switched to `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `getSkipping()`, `endNode()` and `endReplaceGroup()`. If this file is left behind, it is probably the one that breaks when the runtime moves. So I am making the same mechanical substitution here, so the whole set agrees.

For the keyed groups, the public counterpart is `startMovableGroup`. I need it and not a replaceable or plain group. The comment above the first loop says each node follows its item when the sorted order changes, and that only holds if the group can move. I keep the same integer keys, 2034254642 and 337355810, and the same data keys. The "sticky" prefix still keeps the sticky entries' identities apart from the regular ones with the same index. Changing the key ints or dropping the prefix would reset the state on reorder, so both stay exactly as they are.

I am not touching the surrounding logic. The insert-or-mismatch condition keeps the same shape, with the getter in place of the field. `startReplaceableGroup` calls, measure policies and modifiers stay unchanged. `localMap` stays declared as `PersistentCompositionLocalMap`. Some of the other files hold the result of `getCurrentCompositionLocalMap()` as a `CompositionLocalMap`, so I still need to check that the getter's return type can be assigned to the declaration here and that it compiles. I also need to look at where each node and group in this file is closed. Other files replace `end(true)` and `end(false)` with `endNode()` and `endReplaceGroup()`. Any such closing calls here would need the same treatment, and each closer has to pair with the start it matches. Any `isSkipping()` check in the lambda's preamble would become `getSkipping()` as well.

Edge cases are mostly about keeping identity. Indices are looked up in `bookmarkFlags` and `pageIndexMap`, and the comment already requires `itemIndex` to be valid for both. That stays true. When `chapters` is null, the sticky branch still yields a null marker. The loading and empty branches have no keys, so only the node lifecycle matters there.

A test should check three things. The first composition creates one node per item, and a recomposition with unchanged data reuses those nodes rather than creating new ones. Reordering the items, for example by toggling bookmarks, moves the existing nodes along with their items and keeps any remembered state, for both the regular and the sticky entries. The loading and empty states still render their boxes and columns with the same modifiers.